The accordion screen has one toggle flag per collapsible section, and the names are misleading. They are misspelled ("Cick") and numbered one behind the rows they control. The last one reads like a garbled "seven", and row eight is driven by a flag numbered "four". The class comment has to warn readers that the numbering doesn't follow the rows, and an inline comment explains the row-eight pairing. This makes every edit to the expand/collapse logic error-prone. Each flag should be named for the row it controls, with tap behaviour left exactly as it is.

Right now the screen keeps eight private booleans: isOneCick, isOneCickone, isOneCicktwo, isOneCickthree, isOneCickfour, isOneCickfive, isOneCicksix and isOneCickeven. Each starts true, meaning the next tap on that header shows its section. onClick switches on the view id. For each relativelayout_* row it flips the matching tv_* text between VISIBLE and GONE, swaps the matching xljt_image* arrow between jiantou_up and jiantou, and inverts the flag. The expand-all handler shows everything and sets all eight flags to false, so the next tap on any header collapses it.

The logic is sound, but the names don't line up with the rows. relativelayout_one uses isOneCick, relativelayout_two uses isOneCickone, and so on down to relativelayout_seven with isOneCickeven. relativelayout_eight sits in the middle of the switch and uses isOneCickfour. The class comment says "the numbering does not follow the rows." A separate comment above the row-eight case warns that changing the pairing also means changing the expand-all handler. Both comments exist only to make up for the names. Readers still have to cross-reference the switch to know which flag goes with which row.

I'll rename each flag after its row: isOneClick, isTwoClick, isThreeClick, isFourClick, isFiveClick, isSixClick, isSevenClick, and isEightClick for relativelayout_eight. This also fixes the "Cick" spelling. The sibling screens are getting the same convention. The terms-of-service activity moves its seven flags to isOneClick through isSevenClick. ParticularsActivity moves isOneCick and isTwoCick to isOneClick and isTwoClick, next to its existing isThreeClick. That keeps the pattern consistent across files. I could instead replace the booleans with an array indexed by row, or derive state from the view's visibility. Either would change how the code is structured rather than just what it's called, and would widen the review. Renaming keeps it a pure refactor.

Each flag keeps its row pairing, including the old isOneCickfour becoming isEightClick. I'll leave isEightClick in the declaration slot isOneCickfour used, so the field order stays put. The expand-all handler must set all eight renamed flags to false. Its comment about flags left true stays relevant, because missing one would make that header ignore its next tap. I'll reword the class comment to say the flags are named after their rows, and drop the row-eight warning since the name now says it. The fields are private, so nothing outside the class should reference them. I still need to search the rest of the file, such as onCreate and any state-restore code, for leftover uses of the old names. The compiler will catch any I miss.

Behaviour must not change at all. Every case still touches the same text view and arrow, uses the same drawables, and starts from true. The main risk is a copy slip that pairs a header with the wrong flag. That would be legal code but produce cross-talk between two sections, so I'll check each case carefully against its own row name.

A test should tap each header once and expect its section visible with the up arrow. A second tap should hide it with the down arrow, and no other section should change. After the expand-all action, a single tap on each of the eight headers, especially relativelayout_eight, should collapse that section.